The card recognizer model utilities, and the detector code alongside them, contain pointless local variables. One aliases the JarURLOpener object to a lowercase name before calling it, one copies the label byte array into another name, and others hold a value only to return it. This noise makes simple functions harder to read. The code should be tidied with no change in behaviour.

In CardRecognizerModelUtils, both loadModel and readLabels assign the JarURLOpener object to a local named myjarurlopener and then call convertToURL and open through it. Since JarURLOpener is referenced directly as an object, the alias adds nothing, so I'll call JarURLOpener.convertToURL and JarURLOpener.open directly. In readLabelsWithByteBuffer, protoBuffer is just labelBuf under another name. I'll pass labelBuf straight to ProtoBuf.decodeFromByteArray with the CardRecognizerLabelMap serializer. The comment about malformed bytes throwing SerializationException stays where it is, because that behaviour doesn't change. The same cleanup applies in Detector, where the trimmed result string is returned directly, and in DetectorMobileNetV2SSDLite, where the new instance is returned without the temporary d.

None of this should change semantics. The object reference resolves to the same singleton, the byte array is the same reference, and the expressions are evaluated in the same order. I considered a wider refactor, such as sharing the duplicated open-and-read logic between loadModel and readLabels, but that would change structure and is outside the scope of this tidy-up. Existing tests for loading models and labels, and for decoding label protobufs, should keep passing unchanged. A useful check is that readLabelsWithByteBuffer still returns the same labels for a known buffer and still throws on malformed bytes.